Every Robolectric UI test that needs a signed-in user repeats the same scaffolding. It resets the phone, starts the stub API server, registers an account, launches the app and logs in, and then stops the server in an @After method. The copies are drifting and make each test longer than it needs to be. Tests should get a running stub server and a logged-in phone from shared setup, and keep only what is specific to them.

Right now UserInfoActivityTest keeps an ApiServer field. Its @Before calls Phone.reset(), ApiServer.startForApp(), api.addAccount, new Phone().launch() and LoggedIn.login. Its @After stops the server. AppExitTest, ForcedLogoutTest, SystemSettingActivityTest, MenuFragmentTest, AboutAppTest and CommunityTest carry nearly identical blocks. I'll move the server lifecycle into a base class, JobBase, that exposes a protected api field and probably does the reset, start and stop itself. A login helper, LoggedIn.open(api, number, password), will cover registering the account, launching and logging in, and return the Phone.

UserInfoActivityTest then extends JobBase. Its setUp shrinks to open plus the existing LoggedIn.menu(phone, 0, UserInfoActivity.class), and the tearDown and the ApiServer import go.

Subclass @Before methods run after the base class's @Before, so the server is up before open is called. I still need to check that JobBase's setup really runs that early.

AppExitTest used the MainActivity returned by login, so with open it will fetch that activity through phone.top(MainActivity.class). ForcedLogoutTest still calls Phone.reset() partway through the test, so JobBase must not depend on that reset happening only once.

The existing test cases should pass unchanged, because they are what confirms the shared setup behaves like the old inline code.